The view-model factories, NetworkExperienceViewModel_Factory among them, depend on an unclear `unnamed.AndroidInjectorFactoryProvider` type and an `unnamed.Factory` interface rather than the standard Dagger/javax.inject types. They should take an ordinary injection provider and implement Dagger's factory interface, so they fit a normal Dagger setup.

Today NetworkExperienceViewModel_Factory implements a `Factory` from the `unnamed` package. It stores its ApiService source as an `AndroidInjectorFactoryProvider<ApiService>`, and both the constructor and the static `create` take that same type. Its doc comment says it builds a new NetworkExperienceViewModel on every get() and never caches it, and that behaviour should stay. The problem is the types. Their package name is unclear, and they keep these factories out of step with how Dagger wires dependencies, where a factory implements `dagger.internal.Factory` and receives `javax.inject.Provider` instances.

I'll change the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the field, constructor and `create` parameter to `Provider<ApiService>`. I won't add an adapter around the old provider type, because a direct swap is simpler and matches what Dagger expects. The same swap has to happen in every sibling factory in both the enaas and campus view-model packages, or they drift apart. Any code that builds these factories by hand still needs a look, since it must now pass a `Provider`. A test should check that `create` accepts a `Provider<ApiService>` and that each get() returns a new instance.